The full bill image screen says it shows the bill's id, name and phone, but the screens that open it only ever pass an id and an image. Its name and phone reading is dead and its documentation is misleading. It should only claim and read what callers actually supply.

Right now `onCreate` fills `binding.inID` from the "id" extra. It also fills `binding.name` and `binding.phone` from the "message" and "message2" extras. As far as I know, ChatAdapter and ReceivedAdapter put only "id" and "image", so those two lookups return null and the views end up empty anyway. The existing test hides this by supplying a name and phone that no real caller sends. I could instead make the adapters pass name and phone, but they probably don't hold that data, and that would be a larger change elsewhere. So I'll drop the two reads and fix the class comment to say it shows the image with its id.

Behaviour shouldn't change, since `setText(null)` already showed nothing. The edit intent should still carry the id under "message". "message1" and "message3" will probably come through as empty strings. I'll check that this holds, assuming they're read from those views.

The test should start the activity with only "id" and "image". It should assert that `inID` shows "15" and that Invoice_Edit is started with "15" under "message" and "" under "message1" and "message3".